Converting a Wiegand key to another display format miscounts its payload bytes whenever the bit length is not a multiple of 8. Truncating division drops the final partial byte, so data is lost or misaligned. Any bit length should convert with every payload byte counted.

Right now the code reads the bit length from key[0] and divides it by 8 to get the old payload byte count. It does the same with codeKeyDispFormat.getBitCount() for the new count. Integer division truncates. For the formats named in the comment (24, 32, 56) that gives the right answer. A bit length that does not fill its last byte would lose that byte, and the copy into newKey would use too few bytes.

I'll switch both counts to ceiling division by adding 7 before dividing. That leaves every exact multiple of 8 unchanged and only adds a byte when there is a remainder. The comment needs the same correction.

I should still check how the rest of the method uses oldBitCount and newBitCount. It has to stay within key.length and newKey.length, because newKey is sized from key.length and not from the new format. I should also check that key[0] is never negative as a signed byte for long formats. Tests should cover a non-multiple-of-8 bit length in both the source and target formats, plus an exact multiple to show nothing changes there.